The two reload paths build the product stock task with an unexplained trailing null and, last of all, a bare integer that picks which stock operation runs. This makes the call sites hard to read and easy to get wrong. The task should be built with the operation choice stated first and only the view model, shopping list and product after it, with no placeholder argument. Behaviour must not change.

Both branches of ProductReloadAction read the current list from the ShoppingUiState and, if the list is not null, call launchWithCallbacks. They pass a ProductStockTask built as (viewModel, list, product, null, n), with n set to 1 in one branch and 0 in the other. The null carries no meaning at these call sites; it is probably an optional slot that every caller leaves empty. The integer is what tells the two operations apart, but it comes after that null, so a reader has to count arguments to find it. I am moving the selector to the front and dropping the null, so each call reads as (mode, viewModel, list, product).

The constructor of ProductStockTask has to change to match, and every other place that builds it needs a check so nothing still passes the old argument order. The error callback, the ActionLambda with its 24 and 23 codes, and the comment about the reset reaching the task only through ActionLambda all stay as they are. A test should check that mode 1 and mode 0 still run their own stock operations, and that the state reset still runs through the success callback.